Money amounts on the line-item rows, the EMI plan sheet and the EMI screen are formatted through two differently named helpers, `formatAmount` and `formatMoney`. These screens should share one formatting entry point. The goal is that every amount renders the same way, and that future screens have only one obvious helper to call.

Today each line-item row builds its "quantity × unit price" text with `MoneyFormatter.formatAmount(unitPrice, 6)`. Its bold line total goes through `formatAmount(lineTotal, 6)`. The comment above them already states the intent that the two share one format. `EmiPlanSheetContent` uses `formatAmount` for the due text, while `EmiScreenContent` uses `formatMoney` for the outstanding, remaining and processing-charge figures. Having two names for what should be one formatting rule invites drift. I want every one of these call sites to go through a single `format` entry on `MoneyFormatter` instead. I'm not adding a third wrapper or keeping both old names alongside it.

In this file the switch is mechanical. The second argument `6` stays as it is, and so does the line-total rounding, `R4.a_2.c(quantity * unitPrice * 100.0) / 100.0`. The text styling and the composer calls stay the same too. I still need to check `MoneyFormatter` itself and any remaining callers of `formatAmount` or `formatMoney` elsewhere, since they probably need the same rename. A test should confirm that the unit price and line total render the same as before for typical values, including a fractional total that gets rounded to two decimals. It should also confirm that both strings still come out in identical format.